DashboardFragment does not read as an ordinary AndroidX Fragment. It extends a base class with an unclear name, its view-creation and activity-created steps are methods called v and q, and it touches superclass fields directly to get the inflater, the host and the context. Nobody can tell from the code which lifecycle callbacks these are or rely on the usual Fragment contract. The dashboard should be a standard Fragment built on the public lifecycle and context APIs, in step with the home and notifications fragments and the activity. It must behave exactly as now: the same two lists, layouts and adapters.

Today DashboardFragment extends n_2 and overrides v(inflater, container) and q(). In v it reads the superclass field R as a cached LayoutInflater, fills it from z(null) when empty, inflates fragment_dashboard with a null parent, and finds both RecyclerViews through s_2.a with casts. It assigns binding only when both lookups succeed and then fills topSites. q sets K = true, reads the host A and casts host.j to an Activity that is never used, builds the categories, and gets its context from O(). It also reads contextHost.i into a q_2 local that is never used, and adds an l_2 decoration. The class comment and the field comments explain the ordering through these bare names, "v must run before q", and that is hard to follow.

The root problem is that the lifecycle contract cannot be seen. v and q are onCreateView and onActivityCreated in all but name, and the hand-written inflater cache and K = true copy what the superclass does itself. I'll extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle). Calling super.onActivityCreated replaces the K = true line. getLayoutInflater() replaces the cache on R, since Fragment already caches it. ViewBindings.findChildViewById replaces s_2.a, and because it is generic the casts go away. The same move is happening in HomeFragment, in NotificationsFragment and in MainActivity, which becomes a FragmentActivity, so this file should follow the same pattern.

I'm keeping onActivityCreated rather than moving the work into onViewCreated, even though it is deprecated. The comments state the rule that the view-creation step fills topSites and assigns binding before the second step reads them. onActivityCreated keeps that order without reshaping the method, and HomeFragment makes the same choice. Moving the work is a separate change. The unused host and context reads in q go away because nothing consumes them. For context I use requireContext() for both adapters and for the divider, and getActivity() for the LinearLayoutManager. While the fragment is attached both refer to the host. requireContext fails loudly if it is not.

For the divider I use DividerItemDecoration with VERTICAL, because the main list uses a default LinearLayoutManager, which is vertical. I'll still check that the spacing matches what l_2 drew. Everything else stays as it is: the top strip keeps its StaggeredGridLayoutManager with span 1 and HORIZONTAL orientation, binding is still an ng1 whose fields k and l hold the main and top lists, and the inflation still passes null as the parent with attach false, so the container goes unused. The class comment and the field comments need rewording to use the real callback names.

Edge cases are the same as before. If either lookup fails, binding stays unassigned, the code throws naming missingId, and onActivityCreated would hit a NullPointerException on binding. I am not adding a guard, because the crash should stay visible. topSites is refilled on every onCreateView, and the comment says it holds the same five entries however often that runs. That matters once the view is recreated after onDestroyView.

A test should host the fragment in a FragmentActivity and check several things. The main list has a vertical LinearLayoutManager, the CategoryAdapter and exactly one item decoration. The top list uses a horizontal StaggeredGridLayoutManager with one span and a TopSitesAdapter holding five entries. After the view is recreated, topSites still holds five entries, not ten.